Suspend lambdas across the codebase check for a failed resume through a project-local CoroutineUtils helper, and at least one site calls it under a different name, throwIfFailed. This check should go through the Kotlin standard library's own result-failure check, so every coroutine body behaves the same and relies on one shared definition.

In this bitmap continuation, invokeSuspend calls CoroutineUtils.throwOnFailure(obj) to rethrow a failed resume. Then it decodes the full byte array with BitmapFactory.decodeByteArray from offset 0. The helper lives in the project, and its name drifts between files: the Recomposer join continuation calls throwIfFailed. That suggests these are parallel copies of the same check. The standard library already offers kotlin.ResultKt.throwOnFailure, so I import it and call it directly. I'm not adding an alias on CoroutineUtils, because that would keep the duplicated helper alive.

The same swap has to happen in every SuspendLambda-style class that uses the helper. That covers the Room executor, the shared async lambda, the journey options saver, the draggable and flow collectors, and the others. Afterwards I still need to check whether anything else references CoroutineUtils before it can be removed. A test should pin down two cases: resuming with a failure result throws that exception before decoding, and a success result still returns the decoded bitmap.